Several click handlers use generic parameter names such as `arg0`, `dialogInterface` and `i` instead of the names the Android listener interfaces use. This makes the code harder to read and triggers lint and IDE warnings about parameter names differing from the overridden method. The names should match the framework's, with no change in behaviour.

In SponsorPairAdapter, the left and right container click listeners override `View.OnClickListener.onClick` with the parameter named `arg0`. SessionListAdapter's container listener does the same. MediaAccessDeniedListener overrides `DialogInterface.OnClickListener.onClick` with `dialogInterface` and `i`. None of these bodies read the parameter: they build an intent from `context` or `activity`, or show a toast. Renaming is therefore purely cosmetic, and I don't need to touch any body.

I'll use the framework's own names, `v` for the view and `dialog` and `which` for the dialog callback. These are the names IDEs produce when generating overrides, and they are what the "parameter name differs from super" inspection expects. Inventing more descriptive names would still leave that warning in place.

Other listeners across the project probably have the same pattern and need a sweep. No new test is needed. The existing click behaviour, opening SponsorDetailsActivity and showing the access-denied toast, should stay the same, and a compile plus a lint pass confirms it.